GameActivity compares values against bare numbers in two places: the Android API level needed for Noah SDK support, and the "no orientation restriction" value of enableOrientation_. Readers have to know what 14 and 0 mean. The wanted outcome is checks that read clearly, with behaviour unchanged.

Two checks rely on magic numbers. During setup, isSupportedNoahSDK_ is set by comparing Build.VERSION.SDK_INT against 14. In the UI-enable path, enableOrientation_ is compared with 0 to mean "any orientation is fine", before falling back to equality with config.orientation. Both numbers match framework constants. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0 is Configuration.ORIENTATION_UNDEFINED. The second comparison already uses config.orientation, which holds Configuration orientation values, so enableOrientation_ probably follows the same scheme.

Swapping in the named constants keeps the behaviour exactly the same. The comparisons stay >= and ==, and the constants are compile-time values equal to the old literals. Configuration is already imported here, since config is typed as Configuration. I'm not adding a local constant, because the platform names already explain the meaning.

Other places that assign or test enableOrientation_ with raw 0 still need a look for consistency. No new test is needed beyond confirming the build. At most, a check could confirm that the Noah support flag is still set from API level 14 upward.